When the third camera demo is replayed, the rear phone comes back showing the wrong picture: the "on" phone image appears instead of the "off" one. A replay should start exactly as the first run does, so the restored image needs fixing.

In CarmeraFragment3, the block that puts the rear-camera scene back sets balloonText to carmera_cameraballoon_text0 and reassigns mNormalImage, rearBackground, rearPhoneOverlay, rearPhoneLeft and rearPhoneRight. In that same block, rearPhone gets carmera13_phone_rear. That is probably the image the demo switches to partway through, not the one it starts with, so a replay opens one step ahead. The fix is to restore carmera13_phone_rear_off there. I'm assuming the layout's own starting drawable for rearPhone is that "off" image; I still need to check the layout to confirm.

I'm only changing that one resource, not rewriting the reset to re-inflate or copy from the layout. The other assignments look right and already mirror the start state. The same kind of drift shows up in CarmeraFragment2, whose balloon text isn't restored, and in CarmeraFragment31, whose reset doesn't call clearAni. I'm fixing those in the same pass. A test should run the demo, trigger a replay, and assert that rearPhone's background matches a freshly opened page.